Two methods in SecurityEngineDeal turn a multi-item engine reply into a list of strings, and each does it separately. getConditionCerts goes through a private helper that only works for the plain deal call. getBusinessLog has its own copy of the loop because it needs the other deal overload, which takes a leading boolean. The copies also name the charset in different ways. I want one place that decodes a split reply body into UTF-8 strings, usable with either deal overload, so the two methods cannot drift apart. The public signatures and results should stay the same.

Right now the private dealList takes a business id and a varargs of ParamEntity. It calls engine.deal itself, splits the reply with SecurityEngine.split, and decodes each item with StandardCharsets.UTF_8. getConditionCerts uses it. getBusinessLog cannot, because it calls engine.deal with a leading true flag, so it repeats the same loop and decodes with the "UTF-8" name string. Two copies of the same conversion can drift, and the helper is too tied to one deal overload to be shared.

I'll change the helper so it takes only the reply body and does the split and decode, nothing else. Each caller then makes its own engine.deal call, with or without the flag, and passes the result in. Because it no longer touches the engine, it can be private static, and I'll rename it texts to match what it returns. The other option is a second dealList overload that takes the boolean. That would copy the engine's overload set into this class, and every new variant of deal would need another wrapper. Taking the byte array avoids that.

One side effect: getBusinessLog no longer does a named-charset lookup, so UnsupportedEncodingException can't actually be thrown anymore. I'll keep it in the throws clause because callers may catch it, and removing a checked exception would break a catch block that then has nothing to catch. TestGetBusiLog is probably one such caller, and it still needs a look. I'll note this in the javadoc. A test should check that both public methods still return one UTF-8 string per split item, in order, including non-ASCII text and an empty reply.